Several error-feedback helpers (server-error and parameter-error toasts, the counter-login redirect, the server message toast) are changing how they are triggered. The fetch handler's response-code branches must follow, so every code still shows its toast or redirect on the main thread.

Today the handler builds a helper object for each toast or redirect response code and calls `.run()` on it inside `withContext(Dispatchers.Main)`. Code 500 uses `ServerErrorToast`, 400 uses `ParamErrorToast`, 401 uses `LoginActivityRedirect`, 402 uses `LoginCounterRedirect`, and the fallback branch uses `MessageToast(message)` when `result.msg` is not null. Codes 504 and similar only log and stay on the caller's dispatcher. Since the helpers are being reworked, I drop `.run()` on the 500, 400 and 402 branches and route the message toast through `showMessage(message)`. `LoginActivityRedirect` still gets `.run()`, and the null check on `msg` stays as it is.

The main-thread switches stay as they are, because the toasts and activity starts need them. The call style differs between files: some call `ServerErrorToast()()` and others just `ServerErrorToast()`. I still need to confirm that constructing the helper alone really shows the toast here. A test should pin down that codes 500, 400 and 402 and a non-null message each produce visible feedback on Main, and that a null message produces nothing.